The data-usage screens and several activities clutter their view lookups with casts and non-null assertions the compiler already flags as redundant. That noise hides real warnings. The day-usage fragment should look up its text views and chart cleanly, with no change in behaviour.

Right now `DayDataUsageFragment` casts the result of `findViewById` to `TextView` for `txtdataupload` and `txtdatadownload`, and to `LineChart` for `lineChart`. The `lineChart` lookup even passes an explicit `View` type argument and then casts down. `findViewById` is generic over `T : View`, so Kotlin can infer `T` from the type of the property being assigned. The casts add nothing and only trigger "no cast needed" warnings. I'm dropping both the casts and the `<View>` argument. This matches what the sibling screens get in the same pass: `MonthlyDataUsageFragment`, `InternetSpeedActivity`, the ad-layout lookups and the Java activity and dialog.

This only works if the properties have explicit declared types. They probably do, as `lateinit` or typed vars, but I should confirm, because otherwise inference has nothing to anchor to and compilation fails. Runtime behaviour stays the same. A wrong view type still fails at the assignment, because the generic call still checks the type there. No test can observe a difference. The check is simply that the module compiles with fewer warnings and the day chart and the two text views still render.